The store COD order confirmation fragment refers to runtime types in packages that do not exist in the project, such as a lazy-value type, an action interface, a class-reference helper, a null-check helper and a string helper. Its coroutine launch also goes through calls with unclear names and bare integer arguments. As a result the screen cannot build or link against the Kotlin standard library and kotlinx.coroutines. It should compile against those libraries and keep its current behaviour. Its view model must stay shared across the store COD order navigation graph, and the finish flow must still run in the fragment's lifecycle scope.

Right now the fragment builds its view model lazily. A factory-provider lambda returns the fragment's default view model factory. A lazily resolved back stack entry for store_cod_order_nav_graph feeds both BackStackViewModelStoreProvider and DefaultFactoryProvider, and FragmentViewModelLazyKt.createViewModelLazy ties them together. So every screen in that graph gets the same StoreCodOrderViewModel. The problem is the types all of this rests on. The field is declared as LazyValue from a package called lang. The lambda is typed as an Action from functions. The class reference comes from ClassRefs in runtime, the lazy from Lazies in lazyinit, and Intrinsics from a package called intrinsics. None of these line up with the signatures that createViewModelLazy and the navigation helpers actually expect.

The root cause is that these names don't resolve to the real Kotlin runtime. createViewModelLazy wants a KClass and kotlin.jvm.functions.Function0 producers, and it returns a kotlin.Lazy. So I am mapping each one to its real counterpart: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.text.StringsKt. I could instead add small shim classes under the odd package names. That would leave a second, incompatible set of types, and every call into AndroidX or coroutines would still need adapting. Pointing at the real runtime is the only way the signatures match without glue code.

The coroutine launch in the finish block needs the most care. It reads an int from a field on CoroutineExceptionHandler whose meaning is unclear. It takes a key from a nested class with an unclear name, then calls a function on an unclear-named class in kotlinx.coroutines with a trailing 0, 2 and null. Those arguments look like a start value, a bit mask and a marker for a default parameter. I am replacing the call with BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block) and passing the start mode explicitly, because the default is what the mask appears to request. The context is still a FragmentExceptionHandler built from CoroutineExceptionHandler.Key and the fragment. The block is still FinishOrderBlock, and the scope is still the fragment's lifecycle scope, so the job is cancelled once the fragment is destroyed. The local that held the int becomes a CoroutineExceptionHandler.Key as well. It is now redundant with handlerKey, but harmless.

A few edge cases need checking. A Java lambda can be assigned to the raw Function0 because that interface has a single invoke method. Its Object return type fits the factory it returns, so the Intrinsics null check stays as it is. The nav-graph lazy is still created once and shared by the store and factory providers. Resolving the entry still waits until first access, so it never runs during construction. Nothing about scoping or factory choice changes.

Other code has to change with this. NavGraphProvider, BackStackViewModelStoreProvider, DefaultFactoryProvider and FragmentExceptionHandler probably take or implement these same types, so I still need to check that their constructors accept kotlin.Lazy and Function0. The sibling fragments that use the same pattern need the same mapping: CreateBankCardFragment, VoucherExchangeConfirmFragment and SelectBranchFragment, along with any others still importing the old packages.

For tests, the first bar is that the module compiles and links against the standard library and kotlinx.coroutines. Beyond that, a test should host two destinations in store_cod_order_nav_graph and assert they receive the same StoreCodOrderViewModel instance. Another should check that the finish block runs through the lifecycle scope, is cancelled when the fragment is destroyed, and routes exceptions to the fragment's handler.